Gameplay and UI tuning numbers, such as the jump grace and jump buffer windows in the running character controller, are hard-coded literals scattered through the classes. They should live in one shared place. That way tuning is consistent and values are not silently duplicated or mistyped.

In RunningCharacterController, _jumpGraceTimer is built with a literal 0.05F and _jumpBufferTimer with 0.1. The comments above them restate those numbers: a jump is allowed for 0.05 s after leaving the ground, and a press up to 0.1 s before landing is buffered. The values are correct, but they are buried. The two literals aren't even written the same way, one a float and one a double. The same pattern shows up elsewhere in the project, for example the 1/60 step inside PhysicsTimer, wall hit counts, font sizes and render depths. I'm moving all of these onto the shared Constants class, and here that means JUMP_GRACE_TIME and JUMP_BUFFER_TIME.

PhysicsTimer takes a double and snaps the length to whole physics steps, so float versus double makes no difference to the result. The constants must keep exactly 0.05 and 0.1 so that jump feel does not change. A test should pin down that the snapped lengths of both timers stay the same as before.